Several list fragments implement the adapter click callbacks, onItemClick and onItemChildClick, with an index parameter named just "i". The name says nothing about what the number is. In the 1-to-1 home fragment it is also passed on to callTeacher, so the meaning has to be tracked through more than one method. The wanted outcome is that these callbacks and the helpers they feed name the value for what it is, the adapter position, consistently across fragments. Behaviour must stay exactly as it is today.

In the 1-to-1 home fragment, onItemChildClick takes an int called i and uses it to fetch a DelegateSuperBean from list. It returns if the bean is null, casts it to TeacherOnlineBean, and switches on the view id. One branch calls dispatchCode with the teacher id. The tv_status2 branch passes i on to callTeacher. callTeacher fetches from list again and only acts when the bean is a TeacherOnlineBean. onItemClick follows the same lookup pattern. Nothing here is broken. The problem is readability: "i" looks like a loop counter, but the value is the adapter position.

The fix is a pure rename to "position" in all three methods, including the helper callTeacher, so the meaning is the same across the call chain. I am keeping the signatures, the lookups, the null checks and the instanceof guard as they are. The rename touches only parameter and local names, so no callers outside the class are affected. The overridden callbacks still match the listener interfaces, because parameter names are not part of the Java signature.

The same rename needs to happen in the sibling fragments that implement these callbacks: HomeNew46Fragment, ListenerDetailsContentFragment and the anonymous listener in HomeShortVideoListFragment. That keeps the convention uniform. No new test is needed for behaviour. A compile plus a quick tap-through is enough to confirm that item taps, the tv_status2 call and the dispatch still resolve the same list entry.